If the reflective show path in our base dialog fragment fails, no transaction is committed, yet the instance still counts as added. Later show attempts then treat it as already showing and do nothing, so the dialog can never appear. A failed show should leave the fragment showable again.

The show method in BaseDialogFragmentNew mirrors DialogFragment.show. It reflectively sets private fields such as mDismissed on androidx.fragment.app.DialogFragment, then commits with state loss. The comment says that if any reflective step throws, nothing is committed and isAdd stays true. The catch block only prints the stack trace. isAdd is probably set before the try, likely as a guard against double-adding. So after a failure the flag claims the dialog is added when no fragment transaction ever ran. Later calls probably see the flag and bail out, which leaves the dialog stuck hidden.

The smallest correct fix is to call setIsAdd(false) in the catch block and change the comment to match. I'm not moving the flag-setting to after the commit, because that would widen the window for double-show races while the call is in flight. One edge case: if the exception comes after the commit has already happened, clearing the flag could allow a duplicate add. With commit as the last step, that seems unlikely, but the order is worth checking. A test should make a reflective lookup fail and then assert that isAdd is false and that a second show is attempted.